The schedule synchronizer no longer fits the rest of the init code. Other classes have moved from the old SaaS instance type and the old storage and preference accessors to newer ones, but this class still uses the old ones. It also has a type bug: the "last synchronized user id" is declared as an integer preference but is created as a float preference. I want the synchronizer to take the same instance type the rest of the app now uses, keep its preferences separate per instance, and store the last synchronized id as an integer. This matters because it decides when a user's schedule has to be synced again.

Today MyScheduleSynchronizer keeps a BaseSaasInstance and builds its PreferenceStore from AppUtils.getInstancePreferences("MyScheduleSynchronizer", instance). The comment says this scopes preferences per instance. The field lastSynchronizedIdPref is typed IntPreference, but it is assigned from floatPref("lastSynchronizedId"). That does not match the declared type, and getLastSynchronizedId returns an Integer. The synthetic default constructor picks ZalveroServerInfoStorage.Companion.getInstance() when bit 1 of the mask is set. Elsewhere in the init code, for example in MagicLinkInitAction and InitWorkflowBase.Factory, callers now use AppInstance and get the default from ZalveroServerInfoStorage.INSTANCE.toCondition(). This class is left behind on the old API.

So I am moving the field, both constructors and the default-instance path onto AppInstance and ZalveroServerInfoStorage.INSTANCE.toCondition(). I am switching the preference source to AppUtils.getSharedPreferences2 and creating the id with intPref. I could leave the old preference accessor in place, but the instance type it takes is being replaced. I still need to check that getSharedPreferences2 keys its storage per instance, because the comment above the call relies on that.

One edge case: a device may already have "lastSynchronizedId" saved by the float-based code. Reading that key as an int could fail or return the wrong value. I need to look at how IntPreference handles a mismatched stored type, and decide whether a fallback or reset is needed. The mask handling stays as it is: only bit 1 matters. A test should check three things. An int id written and read back through getLastSynchronizedId returns the same value. The no-argument constructor uses the default instance. Two different instances do not share the stored id.